The playlist manager service works, but its code is harder to read than it should be. The action checks build their strings with a pointless empty-string prefix. The expand and load paths each keep a local variable with the same name as a field, so a reader has to work out which one a given line means; one comment exists only to explain that. I want the redundancy and the name shadowing gone so the code reads plainly and stops drawing warnings. Behaviour must stay the same: the same actions are recognised, and cancelling still reaches the running expander or loader.

Every action test in the service takes the form ("" + ACTION_PREFIX + "action.X").equals(action), in both onStartCommand and onHandleIntent, for CANCEL, LOAD, EXPAND and SAVE. ACTION_PREFIX is already a String, so the leading "" adds nothing. Dropping it leaves ACTION_PREFIX + "action.X" as the same value, and the dispatch does not change.

The shadowing matters more. In the EXPAND branch the code writes Playlist.PlaylistExpander expander = this.expander = new ..., so the field and a block-local share one name. Later, after that block has closed, the cancellation check expander != null && expander.isCancelled() silently refers to the field. A comment is there only to point that out. loadPlaylist works the same way: it assigns the field loader and then declares a local loader copied from this.loader. The field is what onStartCommand reaches for when a CANCEL arrives, because it sets loader.abortReason to CANCELLED. In each case the local is just an alias of the object that was just stored.

I plan to remove both locals and use the fields directly, with a shorter comment saying the expander is kept in the field so onStartCommand and onDestroy can cancel it. The other option is to give the locals distinct names. That would keep a second reference that adds nothing and that readers still have to match against the field. The one thing a local copy gives is protection against the field being reassigned or cleared on another thread while the worker is using it. onStartCommand runs apart from the onHandleIntent worker. As far as I can tell from this file, onStartCommand only reads these fields and sets the abort reason or cancels. I still need to check that onDestroy, or anything else, never sets expander or loader to null during a run. If something does, reading the field again could throw where the old local would not. The expander != null check right after construction is always true. It does no harm, and I am leaving it alone.

No other file has to change for this. It sits alongside similar tidy-ups elsewhere: an unused timestamp local, redundant PendingIntent casts on getParcelableExtra, a trailing return, and (long)0 written as 0L. None of these touch this service's behaviour.

Tests should pin down that each of the four actions is still recognised by its full prefixed string. A CANCEL sent while loading must set the abort reason on the same PlaylistFile that loadPlaylist is reading. A CANCEL sent while expanding must still lead to CANCELLED_EXPANDING and the error broadcast with the playlist id, which confirms the post-block check sees the expander that was actually running. SAVE must still pass currentPlaylist and the filename extra through to savePlaylist.